The vaccination record screen can crash when a network request finishes after the user has already left the screen. The presenter's response and error handlers call into the view without checking that it still exists. Late results should be ignored quietly instead of crashing the app.

In VaccinationRecordPresenter, the asynchronous callbacks call getView().dismissDialog() as their first step. These are the handleResponse for VaccinationRecordEntity, the handleResponse for BaseTokenEntity, and the handleError that reports the shared record error before showing a toast. Since the presenter extends BasePresenter, getView() probably returns null once the view detaches. So if the activity or fragment is destroyed while a request is in flight, the callback dereferences null and throws. There is nothing useful left to update at that point, so the simplest fix is an early return when getView() is null, placed at the top of each callback before dismissDialog.

Cancelling the subscriptions on detach would be cleaner. It still needs a look whether BasePresenter manages disposables, and guarding at the callback is local and robust either way. The other callbacks in the file should also be checked for the same pattern. A test should detach the view, deliver a success, a null entity and an error, and assert that nothing throws and no view method is called.